In CategoryHoriKeywordsProvider, some local names say nothing about what they hold. The filter value read from the title data is called `s`, and the layout parameter of `bindKeywordItem` is called `layout1`. Rename them so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the title-container click listener, the filter taken from `model.title?.data?.get(0)?.filter` is stored in `s`. That value is later passed to `bundle.putString` under the "jump_common_list_filter" key. The name `s` hides what the value is, while its neighbours `jumpUrl` and `number` are descriptive. I'll rename it `filter` and update its one use in the `putString` call. `filter` doesn't clash with another local in that lambda scope, and shadowing the Kotlin collection extension isn't a concern for a plain val. In `bindKeywordItem`, the `LinearLayout?` parameter is named `layout1`, which suggests a sibling `layout2` that doesn't exist. I'll rename it `layout` and update `layout?.getChildAt(i)`. Callers probably pass it positionally, but I should check that none use the named argument `layout1`.

This is purely a rename. The null-safe calls, the bundle key and the routing through `JumpRouter.route` stay as they are, so no new test is needed. Building the module and confirming it compiles is enough. Existing behaviour around the "更多" click tracking is unaffected.